The settings screen test for a KDC scanner on USB asserts that the MSR/IC command entry is absent from the menu. That is wrong: the SKXPRO takes the MSR/IC module, so the entry belongs there. The test should instead confirm that the entry appears and that tapping it opens the MSR/IC command screen. Otherwise it guards the wrong behaviour and would flag a correct menu as broken.

In SettingScreensTest, the KDC scenario clicks the device, checks that the NFC setting exists, and then takes the PreferenceFragment from page(). It asserts that the UHF, MSR/IC command and Bluetooth entries are all null. The comment explains the reasoning: NFC answers GnIQ, UHF refuses GRUQ, there is no MSR/IC module, and the link is USB. The MSR/IC part of that premise is false, because the SKXPRO itself carries the module. I expect the menu code already adds key_msric_command for this device, but I still need to confirm that, since I am only changing the test. If I only dropped the assertNull, the test would stop saying anything about that entry.

So I keep the UHF and Bluetooth null checks and fix the comment. I fetch the entry with pref(key_msric_command), which probably fails if it is missing. I then fire its OnPreferenceClickListener directly and check, using shadowOf(activity).getNextStartedActivity(), that the started component is MsrIcCommandActivity. This pins down both that the entry exists and where it leads. It also catches a listener that is missing or points elsewhere. The subsequent NFC navigation stays as it is, though I should check that the extra started intent does not disturb it.